Publishing photos to the wall is unreliable. When no upload token is held yet, tapping send fetches a token and then nothing more happens, so the user has to tap again. Retried uploads can carry keys left over from an earlier attempt. The app can crash after a successful upload if the photo wall screen no longer exists. Grid cells sometimes stay invisible after the selection changes. A picture that fails to compress can hang the background loading. Publishing should finish in one tap and recover cleanly from these cases.

In `upload()` I set `mIs_first = true` and clear `mList`, but `mListKey` keeps the keys from any earlier attempt, so a second try mixes old keys with new ones. I clear both. When `mToken` is null, only `AsyncManager.startUploadFileTokenTask` runs. The handler for the token result acts only when `!mIs_first`, and `upload()` has just set that flag true, so the follow-up never fires. Its action is also `performLongClick()`, which probably isn't what the send button listens for. I set `mIs_first = false` just before the token request. In the handler I set it back to true, dismiss the dialog and call `performClick()`, so the send path runs again now that a token exists. Resetting the flag first does not stop a loop if the second pass still has no token, since `upload()` sets it false again before the next request.

In the success case, 116, `PhotoWallActivity.mInstence.onRefresh()` assumes that activity is alive. A null check is the smallest fix. The rest of the cleanup (`FileUtils.deleteDir()`, clearing `Bimp.bmp` and `Bimp.drr`) must still run. In the grid adapter, recycled holders can keep whatever visibility an earlier position gave them, probably the hidden add-button at the nine-picture cap. I reset `holder.image` to `View.VISIBLE` before the position branches so each branch starts clean.

`loading()` starts a new thread each time it is called, and each one walks `Bimp.drr` and advances `Bimp.max`. Two threads at once can race on that shared state, so I wrap the loop in `synchronized (Bimp.class)`. When compressing a file throws `IOException`, `Bimp.max` probably never advances past it, and the `while (true)` never reaches its exit check. Removing the failed entry from `Bimp.drr` at index `Bimp.max` lets the loop continue. The grid and the upload list then simply skip that picture. I still need to check that `upload()` rebuilds its paths from `Bimp.drr` after that removal.

Tests should cover these cases:
- a send with no token goes on to upload after the token arrives, with no second tap;
- a retry does not hold stale keys in `mListKey`;
- success with no `PhotoWallActivity.mInstence` does not crash;
- an unreadable image does not stall loading.